The invite poster's download button always says "保存成功", even when the picture never reaches the album. It can also be pressed before the QR code is actually on screen, because readiness is flagged as soon as the image load is requested. Saving should report success only when the album really holds the image, and a failure toast should show otherwise. The tests should prove that real image bytes were stored, not just that an entry was created.

Right now the click handler calls ImageUtils.save2Album and then shows the success toast no matter what comes back. isLoadQrCode is set right after the Glide load is queued, not when the QR image is ready. I'll check save2Album's return value and show "保存失败" when it is null. I'll also pass false for its last argument, which probably controls bitmap recycling, so the bitmap stays usable after a save. The flag will be raised from a Glide RequestListener's onResourceReady, and onLoadFailed just returns false.

The tests in MembershipJobsTest can't detect any of this yet. The fake gallery provider's insert only creates an empty temp file and returns a Uri, and the assertion only counts the saved files, so a save that writes nothing still passes. The provider's openFile hands out a ParcelFileDescriptor, but under Robolectric the streams over such a descriptor can't be closed properly. So on insert I'll register output and input stream suppliers on the shadow content resolver for the new Uri, backed by plain FileOutputStream and FileInputStream on that temp file, and leave openFile in place. Both download tests should then assert that exactly one file was saved and that it is non-empty. That covers a single insert and real PNG bytes at once. Whether the second screen using this pattern needs the same production fix still needs a look.